View lookups in our fragments and activities still carry explicit casts such as (LoadingView) and (PullToRefreshListView) on findView/findViewById results. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In initView, loadingView and listView are assigned from findView with explicit casts to LoadingView and PullToRefreshListView. The casts compile away to nothing useful: findView probably returns a generic type inferred from the assignment target, just as findViewById does with newer compile SDKs. That is why dropping the casts should be safe. I still want to check findView's signature in BaseFragment before relying on it. If the helper turns out to return a plain View, removing the cast would fail to compile rather than misbehave.

I'm not adding a wrapper or changing the helper. The point is only to strip redundant casts, and the same cleanup applies to the other activities and fragments that use findView or findViewById, including chained topView.findViewById calls. There is no runtime behaviour to test, since the inferred cast is identical. A successful build and a quick launch of the screen are enough. That launch should confirm that the loading view's failed-click handler still triggers listView.autoRefresh.